Several job test classes each carry their own copy of the check that a screen's pull-to-refresh ends when the server refuses the request. The copies have drifted: some check only the pull-down, and some skip the pull-up or the check that dropped rows leave the list. Every list screen should get the same full check, kept in one place, so a failing pull is caught the same way everywhere.

Today CustomerJobsTest has a private pullsEndWhenRefused. It looks up mPullRefreshListView, makes the path refuse, and pulls down. It asserts that the adapter's count matches the list's count right away, then settles and expects refreshing to have stopped. After that it answers with a "down" page, pulls up, and expects refreshing to stop again. RequireJobsTest writes the same steps inline for ReceivedDemandActivity. OrderJobsTest uses a weaker refreshingAfterPull that only pulls down, plus an inline copy for the push statistics screen. Because they are copies, the gaps differ from class to class. I will move the full helper up into the shared abstract JobTest as a protected static method and have every caller use it.

The helper finds the view by reflection through the field name mPullRefreshListView. It also casts the activity to OnRefreshListener2<ListView>, which is an unchecked cast. So every screen passed in has to keep that field name and implement that listener. Before I switch them over, I need to check that MyPushActivity, InternalProfileActivity, the push statistics screen and ReceivedDemandActivity all name the field that way. JobTest needs new imports for assertFalse and OnRefreshListener2. After the switch, refreshingAfterPull has no callers and can go, and the private copy in CustomerJobsTest goes too. The callers that now get the full check are also held to the pull-up path and the immediate row-count check, so those screens may show failures that the weaker check used to miss.